Several screen tests in the course area start asserting, or move on to the next step, before everything the screen loads has arrived. The home Find tab asserts before the test grid and test list are filled. The course academy screen asserts before its two banners have pages. The author page asserts before the author's name is shown. Any answer that comes late can then land in the middle of later steps and make the tests flaky. Each test should wait until its whole screen has settled before it checks anything.

Right now the Find-tab test in CourseJobsTest waits only for ten articles and a non-empty course list. The academy test waits for ten list rows, three recommendations and three floors. The author test waits for six course rows. Each screen loads more than that. The Find tab also fills recyclerview_test_grid and recyclerview_test. The academy screen fills banner and banner_bottom. The author page sets tv_author_name from a separate answer. When any of these comes after the wait ends, the test can read stale text. The answer can also land while the test is scrolling or clicking, which makes a later step flaky rather than the assertion itself.

The fix is to widen each waitFor so it covers everything the screen loads. A sleep or a longer idle would only hide the race. For the Find tab I wait for the test grid to hold 2 and the test list to hold 10. Those are what the fixture data should give, and I should confirm them against it. For the academy I wait until bannerPage(banner, 1) and bannerPage(banner_bottom, 0) are non-null. The top banner is checked at index 1 because it should have more than one page, while the bottom one only needs a first page. I also need to confirm that bannerPage accepts a view and an index in this class. For the author I add the "周老师" name check to the wait. The assertEquals that follows stays, so a wrong name still fails clearly.

The sibling test classes get the same treatment in their own files. Where a screen starts several loads, its test wait should include every one of them, not only the first few.